Common code has no single place to learn the current publication's id, and no way to tell a push system other than FCM, living inside the app's package, that the user turned push on or off. Each build serves one publication, and that push system needs to follow the user's choice.

Utils today holds small static helpers such as isUpdateNeeded, which compares lastUpdated against SECTION_REFRESH_INTERVAL. Callers that need the publication id probably read it on their own or do without it. The non-FCM push code has no hook at all for the push on/off switch. Since one build is one publication, I can read the id straight from the library's pubId string resource through MFApp.getContext(). That means importing the mflib_common R class here. I won't add any config lookup.

For the push toggle I prefer a broadcast over a direct call, because the other push system is separate code that this library should not depend on. The action is the package name plus ".PUSH_ENABLED", and setPackage limits delivery to the app itself. The state travels as a boolean extra named "enabled". One edge case: MFApp.getContext() is only set once the application's onCreate has run, so these helpers assume they are called after that. A test should pin down the broadcast's action, its package and the extra's value for both true and false, and check that the id matches the resource.